The fragment's task calls pass explicit empty or single-element arrays as the varargs argument: new String[0], new String[]{imageName}, new Long[]{id}, new Void[]{} and new Void[0]. This is noise that lint and the IDE flag as redundant array creation. It makes the broadcast handling harder to read and inconsistent with other code being tidied at the same time. The fragment should read cleanly, with arguments passed directly, while every task still starts with the same parameters and cancellation order as before.

In this fragment, executeTask takes the task plus a varargs parameter list, probably forwarded to the AsyncTask's execute. Every call site builds that array by hand. The watermark setup in the view code passes new String[0]. The broadcast handler passes new String[]{imageName} for the watermark task and new Long[]{id} for getMessageTask. The two GetMessagesTask reloads, one after a positive DEVICE_MESSAGE_ID and one on MESSAGE_PLAYING_FINISHED, pass new Void[]{} and new Void[0]. Java already builds exactly these arrays when the arguments are listed directly or left out, so nothing needs to change in what the tasks receive.

The tidy-up is to drop the wrappers and pass imageName and id as plain arguments, and to pass nothing where the array was empty. I considered adding typed overloads of executeTask, but that would add API surface for no gain. Varargs inference already gives a zero-length array, or a one-element array of the argument's type.

There are edge cases. With a single null argument, varargs wraps it into a one-element array, but a null String[] passed directly would not be wrapped. imageName could be null, and it is passed as a String, so it still becomes a one-element array holding null, the same as before. The id call only runs when id is not null, and the Long is passed the same way. The generic types must line up so the compiler does not warn about unchecked generic array creation; I still need to check the signature of executeTask. The cancelAllTasksOfType calls stay where they are, ahead of each watermark execution, and goAsync() is still passed to the constructor.

The same cleanup runs through other classes, such as the BarcodeFragment runningTasks call and the DrawerActivity executeOnExecutor call. A test should confirm that each task's doInBackground gets the same parameter array: empty for the watermark and message reloads, and one element for the image name and the message id.